The drag handler, like the other handlers in this set, is full of explicit casts that no longer serve any purpose. Calls to getAdapter on parts, roots and viewers return the requested type already, yet each result is still cast to ResizeBehavior, ToolStateModel, LayoutTranslatePolicy and so on. The locked-part resolution result also goes through a raw List cast, and the children of an item's master are double-cast. This noise makes the handlers harder to read and hides the casts that actually matter. I want these redundant casts gone without changing any behaviour.

Right now this handler asks for adapters by class or by AdapterKey and casts each result: (LayoutTranslatePolicy) on the part adapter keyed "jptranslate_policy", (ResizeBehavior) on the root adapter for alignment feedback, and (ToolStateModel) on the viewer adapter in the hit-test check. The getAdapter methods are generic over the class or key passed in, so these casts most likely date from a time when they returned Object. The same pattern shows up in the colour sampling, zoom and marquee handlers, so I'm applying one cleanup to all of them.

Beyond the adapter casts, I see two wrapping casts. The outer (List) around the resolveLockedParts result looks unneeded if that method already returns a list assignable to List<IContentPart<? extends Node>>. That is probably true, and I need to confirm it against its signature before dropping the cast. I am keeping the inner raw (List) on filterTopLevelParts, since that one bridges a real generic mismatch. In the ItemPart loop, the children of getItemModel().getMaster() are cast first to raw List and then to List<ActionComponent>. I'll drop the raw step and keep the single cast to List<ActionComponent>. Whether that compiles cleanly depends on getChildren's declared return type, which I still need to check. The instanceof ModelElement filter inside the loop stays as it is.

I don't expect any behaviour to change. Null handling is untouched: the alignmentAdapter null check and the policy null check remain. The hit-test path still calls model.getRequestedTool() with no null guard, and this cleanup neither adds nor removes that risk. Removing a cast only changes where a ClassCastException could appear, and for correctly typed adapters it never does.

The main check is that everything compiles without new unchecked warnings, and that the existing drag, snapping, zoom and marquee tests still pass. There is no new logic that needs a new test. If anything, a test that drags an ItemPart with an embedded port could confirm that snapping is still disabled and show the loop still iterates correctly.